The sync screen in SyncActivity is very hard to read and maintain. Its home-screen channel, preview-program and recommendation-card code calls types and methods only through unclear short names, so nobody can tell what each call sets. This file should use the named androidx TV provider and recommendation APIs, and its calls into the VMM connection and the settings store should follow the names those helpers use in the other screens. Sync behaviour must not change: the same query chain, the same stored settings, and the same channel, programs and cards.

Right now SyncActivity runs a chain of queries to the VMM. A new connection sends QGETSDURL, and each "OK" handler in onResult sends the next command: QSINKNAME, QSRCNAME, QSRCIR, QOSDNAME, QTILENAME, QPSETNAME, QMACRONAME, QSTATHDHRLUP and finally QSTATVER. When the chain finishes, it writes the results to a settings object and builds the home-screen content. If no cached ChannelID exists (the value read is not above zero), it creates a preview channel named "NetPlayTV", stores its logo, asks for it to be made browsable and caches the ID. It then deletes the earlier preview programs, inserts new ones, and posts recommendation notifications. None of that logic is the problem. The problem is that every TV-provider and recommendation call goes through names like b.o.a.a.c_2.a_2, .h(), .f() and builder.a().c(). Only the inline comments hint at what each one does.

My plan is to swap each unclear call for the androidx equivalent one for one. Channel.Builder takes setType, setDisplayName and setAppLinkIntentUri, and it is inserted at TvContractCompat.Channels.CONTENT_URI via build().toContentValues(). The logo goes through ChannelLogoUtils.storeChannelLogo, and the channel is made browsable with TvContractCompat.requestChannelBrowsable. Old programs are deleted at buildPreviewProgramUri. The preview program becomes PreviewProgram.Builder with channel ID, type 6, title, description, poster URI, poster aspect ratio 0 and intent URI, inserted at PreviewPrograms.CONTENT_URI. The card becomes ContentRecommendation.Builder with content image, intent data, text, title, content types, badge icon and sort key, and ends in getNotificationObject. Each argument keeps its value and position, and the existing comments (title, description, posterarturi, intent) tell me which setter each chained call maps to.

I could instead leave the short names and add comments, or wrap them in a small helper of my own. Neither makes the file readable against the real library documentation. Named androidx calls also drop any need to track which short identifier means what. The imports for the tvprovider and recommendation packages have to come in with this.

The other calls in this file also have to match their helpers. The connection object is probably meant to be driven through send, close and start, which is how MacroActivity uses it after its matching update. The settings store is used as SourceConfig there too. So every sendCommand becomes send, every disconnect becomes close, and execute on the thread-pool executor becomes start. That covers the query chain, the PIP and tile spinners, connectToVmm, onPause and onDestroy. PreferenceStore becomes SourceConfig wherever settings are read or written. The guards that send a PIP or tile query only when the connection is connected and not still connecting stay as they are. I still need to check that the connection class and SourceConfig expose exactly these methods, including putLong2 and the typed list setters.

The sort key is still built with String.format("%f", ...). This work is only about names, so the weight arithmetic, the default-locale formatting and the notification extras stay exactly as they are. Type 6 and aspect ratio 0 also stay as plain numbers. Renaming them to constants is out of scope and could change the meaning if I picked the wrong one.

For testing, I want the ContentValues for the channel and for a preview program to match what was produced before, field for field. The command sequence sent over the connection must keep the same order, ending with QSTATVER. onPause and onDestroy must still close the connection. A repeated sync must reuse the cached ChannelID instead of creating a second channel.